IndicatorType and the other enums declare their cached entries field and the return type of getEntries() as EntryList. That type does not match the Kotlin enum entries type that callers expect. The field and the public getEntries() accessor should be typed as Kotlin's EnumEntries, so callers get the standard entries type.

Right now IndicatorType keeps a static $ENTRIES field built once from values() through EntryLists.fromArray. The field and getEntries() both expose it as EntryList. That name is not the standard Kotlin entries type, so anything that expects EnumEntries, such as Kotlin callers using entries, probably will not line up with it. I want to change only the declared type of the field and of getEntries() to kotlin.enums.EnumEntries, and add the import. The factory call stays as it is. I am assuming EntryLists.fromArray already returns something assignable to EnumEntries, and I still need to check that.

The same pattern appears in many sibling enums: DialogAction2, TradeSection, ItemStatus, CompareMode, and others. They use several different helpers rather than one, some have no getter, and AuthMethod is generic. All of them need the same retyping. The constants and their declaration order do not change. A test should pin down that getEntries() returns EnumEntries and that it lists the constants in declaration order.